The browser service's incoming-message handler hands every client request off to be run by reaching straight into the service's own handler field. That ties the dispatcher to one internal detail of the service, and so that field, and the connection registry next to it, cannot be reorganized without also touching every request branch. I want request dispatch to go through one shared entry point that only needs the service instance. Client-visible behaviour must not change: the same work runs for each request code, and malformed search, item and custom-action requests are still dropped silently.

Today, `ServiceHandler` unpacks each message by request code. For each code it builds a small runnable: `g_2` for connect, `h` with mode 0 or 1, `i_2`, `j_2`, `k_2`, or `MediaConnectionRunnable`. It then calls `mHandler.runOnLooper(...)` on the service. For code 1 the service comes from a local `service` variable, after the calling package has been checked against `getPackagesForUid`. Every other branch casts `target.target` to `MediaBrowserServiceCompat` and dereferences `mHandler` inline. So there are nine call sites that all know the service keeps its looper handler in a public field with that exact name.

That knowledge is the problem. If the handler field moves, gets renamed, or is built lazily, all nine branches break at once. The same coupling shows up in `MediaConnectionRunnable`, which reads and writes the service's `e` map directly through a `w3.c_2` binder's `b` field. I am reworking both spots together. The connection runnable will now take a `CallbackAdapter` and read its `target`, and it will reach the map through `androidx.media.a_2.of(service)` instead of touching the field. The goal is that callers hold only the service reference and ask a helper for whatever internal piece they need.

For dispatch I am adding a static `ServiceLooper.runOnLooper(service, runnable)`. One option is to keep the field but wrap the call in an instance method on the service. That still puts the knowledge inside the service class, and it does not fit the pattern I am using for the connection map, where a static accessor takes the service. A static helper that takes the service also lets me change where the looper handler lives in one place later. The runnables themselves stay exactly as they are. They still get the same `target` and `callbacks` and the same arguments in the same order, so only the hand-off changes.

The edge cases are the branches that return without dispatching, and they must keep doing that. Codes 5 and 8 only dispatch `k_2` when the id or query is not empty and the result receiver is not null. The custom-action branch has the same guard on `action` and its receiver. Code 1 only dispatches after a package name from `getPackagesForUid` matches the requested one. I am leaving those guards and the early `return`s untouched. Whether `runOnLooper` posts the runnable or runs it inline when already on the right thread is up to the helper. I need to make sure the new helper behaves just like the old `mHandler.runOnLooper`, so ordering does not shift.

Other code has to move along with this. `ServiceLooper` needs to exist in `androidx.media` and resolve the service's handler. `a_2.of` has to return the object that owns the connection map `e`. `MediaConnectionRunnable`'s constructor now takes `CallbackAdapter`, so `target` here probably has to be that type. That should hold, since this handler already passes `target` into it. Any other places that still call `mHandler.runOnLooper` or touch `e` directly need a look, so the old access paths can be retired consistently.

A test should send each request code with valid data and check that the matching runnable runs on the service's looper with the right arguments. It should check that `h` gets mode 0 for code 2 and mode 1 for code 7. It should send empty ids, empty queries, empty actions and null receivers for the guarded codes and confirm nothing is dispatched. Finally, a code 6 registration should leave a record in the connection map keyed by the callbacks binder.